The slider-settings composable and the callers around it still take padding as the older `Padding` type. The rest of the settings UI (list items, item groups, layout bindings, deferred content lambdas) is moving to the shared padding-values type. The slider lambda needs to accept and pass along that same type so the code compiles consistently, and so padding from shared defaults reaches `SettingsSlider` without conversion.

`PlayerTextLambda` has a constructor for mode 2, the slider mode. It stores a padding argument typed `Padding`. In the default branch of its invoke it casts the stored `extraValue` back to `Padding` and hands it to `SliderComposables.SettingsSlider`. Other settings composables are switching their padding parameters to `PaddingValues2`, and their defaults build a `PaddingValues(16, 8, 16, 8)`. `SettingsSlider` is probably taking the same type now, so the old cast fails at the call, or at runtime, once a `PaddingValues2` instance is stored. The fix is local and mechanical: change the constructor parameter type and the cast in the slider branch to `PaddingValues2`.

I'm not adding a conversion from `Padding` to `PaddingValues2` here. Every neighbouring caller is moving to the new type, so an adapter would keep two parallel representations alive. The other modes don't touch this value, so they stay unaffected. I still need to confirm that every construction site of this mode-2 lambda now passes a `PaddingValues2`, and that `SettingsSlider`'s signature matches. A test should recompose a slider setting with a non-default padding and check that the slider receives the padding it was given, with no cast failure.